Calling setEvent or setMaterialLocation on a transport group that has no members fails today. A freshly created Product group with no products, or a TransportGroup with no child groups, should simply record its own event or location. It should not error out just because there is nothing to forward to.

SetEventPolicy and SetMaterialLocationPolicy look up the group's members by material type: allProductsByTransportGroup, the durable and consumable equivalents, or allTransportGroupsBySuperTransportGroup for child groups. They then forward to each member. The policy comments already say an empty member list sends no events. The lookups probably throw NotFoundSignal when nothing matches, though, so an empty group aborts the whole operation. I'll start each list as an empty ArrayList and catch NotFoundSignal around every lookup. Then the loop just runs zero times. I prefer this to a count-then-fetch check because it keeps one query and follows the shape of the existing code. It has to go in all four branches of both policies.

The test creates NE, a Product group, and NSUP, a TransportGroup group over NE, and neither has products. It sets an event on NE and a location on NSUP. It then checks that both rows end up at STK-05 and pins NE's history to two Create entries, then SetEvent, then SetMaterialLocation. That history shows the location on NSUP was still pushed to its child NE, and that NE's own empty product list did not break anything.